The cheerleader list screen cannot be opened through the app's ARouter navigation by path. Other list pages, such as the inbox, taboo, help article and collect guest lists, need the same. Each screen should be reachable at a stable "/pages/rest/..." route so other modules can navigate there without a direct class reference.

CheerleaderListActivity already imports ARouter's launcher, so it probably navigates elsewhere through ARouter. The activity itself carries no route, though, which means nothing can open it by path. The annotation processor only registers activities that are annotated. So the fix is to put a Route annotation on the class with the path "/pages/rest/cheerleader/List" and add the import for it. That path follows the same "/pages/rest/<feature>/List" pattern used by the sibling list screens. I'm choosing a declared route over keeping explicit Intent launches because it lets modules that can't see this class still open it.

The path string has to match exactly what callers use, and it must stay unique across the route group "pages". A duplicate path would clash in the generated route table. A test should confirm that ARouter resolves "/pages/rest/cheerleader/List" to this activity. The call sites that start it, and any group configuration, still need a look.